The codebase uses an opaque three-value holder named `ql9` whose fields are `a`, `b` and `c`. That makes code like the flow-grid stat cells hard to read. Wherever such triples are built or unpacked, they should be referred to as a Triple with `first`, `second` and `third`, so readers can follow positional values without guesswork.

In the default branch of ReportSectionContent's render switch, which is also reached for variant 17, the receiver is cast to FlowRowScope. Each entry is cast to `ql9`, and `a`, `b` and `c` are read as a Number count, a String label and a t31 colour. The same unclear type appears in the validator's section limits, the Chinese number matching, the watch reminder groups, the image cache key, the health page cells and the photo result mapper. I want one readable name everywhere. Renaming the type to Triple and its fields to `first`/`second`/`third` keeps the positional meaning and says plainly what the type is. I am not adding a dedicated record per call site, because the same holder is shared across many unrelated uses.

This is a rename only, so behaviour must not move. The count still goes through `intValue`, so 2.9 still shows as 2. The non-short-circuit `|` checks on `composer.g(label)` and `composer.e(count)` stay exactly as they are. The comment above the branch has to describe the new field names. Every construction and cast site across the project needs updating together, because a missed cast would fail to compile once the type is renamed. A test should check that the flow grid renders the same counts, labels and colours as before.